Hosted fragments ask their host activity to navigate through a child-fragment contract that has collected many overlapping method names for the same few actions. Each host must implement them all, and callers pick names at random. The contract should offer one clear way to show a fragment, go back, or close the host.

The radar scan screen calls removeFragment on the host whenever it sends the user elsewhere: to the index page from showLocating, or to location settings from openSettings. Both calls sit behind an instanceof check on the context, so with a host that does not implement ChildFragmentManager only the openIndex or openLocationSettings call happens. Once the contract is cut down to showFragment, onFragmentBack and closeActivity, removeFragment no longer exists. Every caller has to move to one of the three, including the other fragments that now use popFragment, closeChildFragment, popBackStack, closeFragment, popChildFragment, addFragment or replaceFragment.

For this screen I pick closeActivity, not onFragmentBack. In both paths the user has just been sent to another screen, so the intent is to dismiss the scan screen entirely. The scan fragment is probably the host's first fragment. If so, stepping back would likely leave an empty host behind instead of closing it, though that still needs a look. A test should check that each path calls closeActivity exactly once on a conforming host, and does nothing on any other host.